Test code has several copies of the same "write a text file, creating its parent folders" helper. One lives in Served, one in SettingsActivityTest, and other tests reach into those classes to borrow it. I want one shared helper that every test uses. Then test classes stop depending on each other for plumbing, and the copies can't drift apart.

In InstallTest, the refresh step writes a new version-db.json through Served.write. Served has its own write, which makes the parent directories, writes UTF-8 bytes, and returns the File. Served also has its own pkt encoder. SettingsActivityTest keeps a near-identical public write, and two other tests import it statically. The underlying need is a single home for these helpers. LocalPackagesTest in the engine package probably already has a write, and RemoteSourcesTest a pkt. I'll point everything at those rather than promote Served's copy, since Served is a package-private final class in the ui.packages package.

In InstallTest this means importing LocalPackagesTest and calling its write for the version db. ImportTest changes the same way, and the tests that imported SettingsActivityTest.write switch their static import. The duplicates in Served and SettingsActivityTest can then go, along with the imports only they needed. Served's copy returned the File, so I still need to check that the shared write's signature covers any Served callers that use the return value. Its visibility also has to allow calls from other packages. Nothing should behave differently: the refresh test should still see three versions once the new db is written.